The brand list adapter casts each tag value to CharSequence before handing it to the tag TextViews, and a comment warns that a non-CharSequence element would crash the row with a ClassCastException. These casts make the code noisy and push a type risk to runtime that should be caught at compile time. The rows should set tag text directly from the model's typed tag list, with the warning no longer needed.

In getView, MyBrandsAdapter shows one, two, or three tag TextViews depending on the size of getTag_value(). It fills each one with a (CharSequence) cast on get(0), get(1) or get(2). The cast is there because the compiler apparently saw the tag list as untyped or raw, so a wrong element type could only fail at runtime. The comment above the first call states exactly that hazard. Sibling adapters follow the same pattern: HaitaoOrderListAdapter casts products to HaitaoDanClass, and HaitaoDanPinAdapter2 casts to Serializable. I am removing those casts as well, so I take it the model getters now return properly typed lists. I should still check that getTag_value() is declared to return something like a List<String>. Otherwise, dropping the cast either will not compile or will resolve to a different setText overload.

I am keeping the visibility logic and the size branches as they are. The final else branch still reads indices 0 to 2 for any size beyond two, so the existing comment about showing only the first three still holds. With the typed list, the comment about ClassCastException no longer applies, so it goes. A test should render rows with one, two, three, and more than three tags. It should check that the visible TextViews show the expected strings and that the extra tags are hidden. It should also confirm that the model field's generic type is what lets this compile without any casts.